TransResultAdapter no longer compiles against the current RemoteApi.RemoteApiResult model. It still reads fields that result items do not expose under those names: the loading-state marker and the engine display name. Update the adapter so it uses the model's current field names. The translation result list should keep working as before: loading placeholders hide the name and style views, and untitled engine results show a default name.

The adapter uses two fields of RemoteApi.RemoteApiResult besides `type`. bindContent checks `item.mode == RemoteApi.RemoteApiType.LOADING` to hide the name, style and one other view for placeholder rows. The header binding checks whether `item.label` is empty. If it is, it picks a default string resource based on `item.type`: Q4 when type is null or 0, Z4 for 1, g5 for 2. It writes that string back into the item and then sets it on the name TextView. The model probably now calls these fields `apiType` and `title`, and other adapters in the project are being moved to renamed members as well, so this one has to follow.

The fix is to rename at every access and change nothing else. That covers the LOADING comparison, the isEmpty check, the three assignments and the setText call. I want the write-back to stay, so the default is cached on the item. The rest should stay as it is: the null-type coercion to 0, the `hasChinese` flag, and the early return when `RemoteApi.getEngine(item.type)` gives null. A type outside 0–2 with an empty title still leaves the name unset, as it does today. Other readers of `mode` and `label` on this model probably need the same rename, so I will search for them. A test should check that a LOADING item hides the views and that an untitled item with a null type gets the Q4 string as its title.